The speech rate for the text-to-speech phrases is written in several different ways across the activities. Some use a cast from double, some write 0.80, and some put extra spaces inside the parentheses. The behaviour is the same everywhere, but the inconsistency makes the code noisier to read and harder to search. The rate should be written in one uniform, idiomatic way in every activity, including the quiz screen in Family1, without any change in how fast phrases are spoken.

In Family1, each of the three answer branches sets the rate to (float) 0.8 before queueing namesr[temp[0]], namesr[temp[1]] or namesr[temp[2]] with QUEUE_ADD. The sibling activities use the same call in variants such as (float) 0.80 and ( (float) 0.8 ). Every variant evaluates to the same float, so nothing is broken. The issue is readability, and with it the ability to grep for one pattern. A plain float literal, 0.8f, says the same thing without a cast and matches the parameter type directly.

I could also pull the rate into a shared constant. That would touch every activity's fields, though, and mean deciding where the constant lives. This is meant to be a purely textual cleanup, so I'll keep the literal inline and only normalise how it is written. Numerically nothing changes: (float) 0.8 and 0.8f give the same value, and 0.80 is simply 0.8.

The arguments to speak, the queue mode and the indexing into namesr stay exactly as they are. The same edit has to be applied to every setSpeechRate call in the other activities, and any remaining occurrences still need a search. There is no behaviour to test beyond confirming that the build compiles and that speech still plays at the slower rate.